The definition handler decides which type label to write ("Event ", "Situation ", "Key ", "Database ", "Lifespan ") by switching on bare integers 1 to 5. This happens in three places: when a definition is added, updated or recovered. A reader has to match each number against a comment. If the numbering of definition types ever changes, the handler would quietly print the wrong label or skip attaching the situation handler. I want these switches tied to the type names that Definition itself defines, so the intent is clear and stays correct.

Today `definitionAdded`, `definitionUpdated` and `definitionRecovered` each switch on the result of `getType()` with cases 1 through 5. Case 2 also attaches the shared SitHen `sh` to the definition, on the new one in the update path. The only link between a number and its meaning is the comment that says the codes "follow the list above". That is fragile. Attaching `sh` for situations is behaviour, not just logging, so a mismatch there would change which detections get reported through Amit.

I plan to replace each literal with the matching named constant on Definition: EVENT, SITUATION, KEY, DATABASE and LIFESPAN. I still need to confirm those constants exist there as compile-time int constants with the values 1 to 5. A Java case label needs constant expressions, so they must be static final primitives. If they are not, this will not compile, and the mapping would change if their values differ from today's numbers. An enum switch would be another route, but `getType()` probably returns an int, so named int constants fit without touching Definition's API. Pulling the three identical switches into one helper is tempting. I'll leave that aside because the situation branch differs slightly in the update method, and I want this change to be a pure renaming.

The behaviour stays as it is. Any type code outside the five still prints no prefix, and `oldDef` remains untouched in the update path. A useful test builds a definition of each type, calls each of the three handler methods, and checks the prefix written to the file. For situation definitions it should also check that `setHandler` receives `sh`, and that an unknown type writes only the "definition ... added" text.